The content-loading code in RelaxContentFragment is hard to follow because its local variables have cryptic or misleading names. For example, `idNames` holds Facebook ids, `videoId` holds YouTube ids, `videos` holds Facebook results, and other locals are called `code`, `q`, `ems`, `vi`, `fl` and `att`. This slows reviews and invites mistakes whenever someone changes how batches are split, fetched or scraped. Rename these locals so each says what it holds. Nothing about what the screen loads, or in what order, should change.

Right now the batch loader in RelaxContentFragment takes the ids from `pickIds(count)` and splits them by length. Ids longer than 13 characters go into a list named `idNames`, and the rest go into `videoId`. It then passes `idNames` to `fetchFacebookVideos` and `videoId` to `fetchYoutubeItems`. It stores the results in `videos` and `youtube`, and adds each one to the list only if it is non-null. The names say nothing useful. `idNames` is not names, `videoId` is a list and not one id, and `videos` holds only the Facebook half, even though both halves are videos. Anyone checking which helper gets which ids has to trace the length test by hand.

The other methods have the same problem. The YouTube fetcher builds a comma-joined string in `code`, using loop counter `q`, and passes it to `getVideo`. The Facebook scraper keeps its meta elements in `ems`. `pickIds` also uses `q` for the chosen position, which is random when `category.isRandom()` and 0 otherwise. The page scraper reuses `ems` for the description fallback and stores the scraped view number in `vi` and the fb-like `data-href` in `fl`. In its video branch, `att` holds each meta tag's `itemprop`. I am going to give each of these a name that matches its role. The Facebook and YouTube id lists become `facebookIds` and `youtubeIds`, their results become `facebookItems` and `youtubeItems`, the joined string becomes `joinedIds`, and the counters become `index`. The meta element lists become `metaTags`, the scraped view number becomes `viewCount`, the fb-like `data-href` becomes `likeHref`, and the itemprop value becomes `itemProp`.

I am keeping this to renames and not also tidying the logic. The join loop could be swapped for a library join, and the repeated meta-tag loops could move into a shared helper. But either of those changes behavior or API-level assumptions that I would then need to check separately. A rename-only pass can be reviewed by reading it, and it keeps every condition exactly as it is. That includes the `> 13` split, the "thumb" filter on og:image, the rule that a later og:image overwrites an earlier one, the `break` after the first description, and the dot stripping on counts. The short loop counter `m` and names that are already clear, like `comment`, `metas`, `embedURL` and `title`, stay as they are.

The main risk in a rename is a collision or a silent rebinding. The page scraper takes a boolean named `videos` that drives `setViewType(videos ? 3 : 2)` and the quality branch. That parameter is in a different method from the old local `videos` list, so renaming the list to `facebookItems` does not touch it. Renaming the list does remove the confusing reuse of the same word for two different things. I also need to make sure `index`, `viewCount` and the other new names do not shadow a field or another local in the same scope. Every use has to be updated together, including the `getVideo(..., joinedIds)` argument and each `setViewCount`, `setLikeCount` and `setChannelAvatar` call. A missed occurrence would either fail to compile or, worse, bind to some other variable with that name.

No other file needs to change, because all of these are method-local. Comments stay accurate as they are, and the join comment's example ("a,b,c") still describes the loop.

Since the intent is no change in behavior, any tests should confirm what the code already does. Worth checking: ids longer than 13 characters reach the Facebook path and the rest reach YouTube; a null result from one helper still lets the other helper's items into the batch; the joined string has no trailing comma; `pickIds` removes each chosen id so none repeats; and the scraped view and like counts come out with dots stripped. If these pass before and after the rename, the change is done.